Several shared members are now Kotlin properties rather than getter methods: the insurance contract fragment's sent/received state, the status fragment's insured-null flag and the claim model's insurer-response flag. The claim management screen still calls them as methods, so it no longer compiles against them. It should read them as properties, so the screen builds again and behaves exactly as before.

The claim management activity shows `btnAdd` when `claimStatusData` is empty and the contract is a "Buy" that was sent or a "Sell" that was received. That state comes from `InsuranceContractBodyFragment.isContractRecievedOrSent()`. The reclaim card logic checks `StatusFragment.isInsuredISNULL()!!` and `claimModel.isInsureResponse()!!`. These declarations are probably now plain Kotlin properties, as part of a wider move across models and adapters. The same move turns `setSelectionListener`, `setRemoveListener` and the `BaseListModel` getters and setters into property access elsewhere. A Kotlin property named `isX` keeps that exact name and has no callable `isX()` form, so these call sites fail to resolve.

I could add explicit getter functions to the declarations to keep the old calls working. That would duplicate accessors and go against how the rest of the code is being updated, so I will switch the calls to property access instead. I keep the `!!` assertions and the `equals` comparisons against `Constants.CONTRACT_IS_SENT` and `Constants.CONTRACT_IS_RECIEVED` as they are, so a null flag still throws inside the existing try block, as it does now. Other callers of these members across the project probably need the same update and still need a look. A test should pin down that `btnAdd` visibility follows the Buy/sent and Sell/received rules, and that the reclaim card still appears only for the claimant after a rejected action with no insurer response.